The scroll-to-top task holds its click listener in a field named `fragment`, so the code reads `fragment.fragment.listView`. A comment is needed just to explain that name. Rename the field after what it actually holds, so the chain reads clearly. Behaviour must not change.

FollowPostScrollToTopTask keeps a FollowPostToTopClickListener in a field called `fragment`. It reaches the real fragment through that listener's own `fragment` field. The result is `fragment.fragment.listView`, which looks like a fragment nested in a fragment, and a Javadoc comment exists only to explain that. In run(), the list may be gone by the time the task executes. So it checks that listView is non-null before calling setSelection(0), and that guard stays as it is. The sibling classes in the course package are getting the same treatment: their vague `outer` fields become `clickListener` and `progressListener`.

I'll name the field and constructor parameter `listener` and drop the comment, because the type and name now say it all. The field is package-private, so other classes in the package might read `fragment` directly. I still need to search the package for uses before renaming. No new test is needed. The existing behaviour is enough: the list scrolls to position 0 when present and nothing happens when listView is null.